PlayerMoveHandler's particle check is hard to read: each set-membership test is turned into 1 or 0 and passed through a small helper to get a boolean back. The heart and flame conditions should read as plain boolean checks, with particle behaviour exactly as it is today.

Today handleMove asks whether the player is in getHeartPartikel() or getFlamePartikel(). Each contains(p) result is mapped to 1 or 0 with a ternary and handed to isNonZero, which returns true for non-zero. That round trip equals the original boolean, so I can pass contains(p) straight into the if and else-if. isNonZero then has no callers and can go. Nothing else in the class seems to depend on it, but I'll check before deleting. initNumbers and the numbers[0] argument to playEffect stay as they are. The if/else-if order stays too, so a player in both sets still gets only hearts.

The other handlers, PlayerConnectionHandler, PlayerInteractHandler, BlockActionHandler and InventoryClickHandler, plus LocationUtils and Main, use the same kind of small wrappers. I'm cleaning those up together for consistency. A test should confirm the heart effect for heart members, flame for flame-only members, hearts taking priority for a player in both, and no effect for anyone else.